The discover feed gets stuck when the server can't be reached. If loading more fails, the footer keeps spinning instead of settling, and a failed pull-to-refresh leaves the old items on screen even though the list behind them has been cleared, so scrolling misbehaves. Separately, a note's detail page never shows the goods attached to the note. Failures should leave the feed settled and scrollable, and the note detail should list its goods.

In FindOutFragment, onRequestFailureOnUi only calls finishRefresh on mRefreshLayout. A load-more that fails is never finished, so the layout never returns to RefreshState.None. The fix is to also call finishLoadMore there. Calling both is harmless, because only the active one has any effect. On refresh, the fragment clears data before it sends a new FindOutRequest, but it never tells the adapter. If that request then fails, the RecyclerView still believes the old items exist while the backing list is empty, and scrolling can touch positions that are gone. Notifying adapters right after the clear keeps the view consistent whether the request succeeds or fails. The existing comment already expects the next success to take the full notifyDataSetChanged path.

For the detail page, FindOutDetailActivity only asks for comments. I'll also send a GoodsRequest for the article id, parsed as GoodsInfo, so the goods list under the note fills in and linHz becomes visible. The response handler probably has to route GoodsRequest to the goods adapter, which still needs a look.

The tests should pin down a few things. With the server set to an unreachable address, autoLoadMore should produce a toast, the layout should settle back to None, and the item count should stay at 7. After a failed autoRefresh, the adapter should report 0 items and scrolling should leave no children. On note 6, the goods recycler should show 2 rows with the expected first name.